Several coroutine lambda classes, including the I/O failure notifier that passes the captured IOException to a ShareableCallBack, name their override parameters obj and obj2. These names hide what each argument is: a resume result, a scope, a continuation. Readers should be able to tell the roles apart from the signatures without changing any behaviour.

In IoFailureNotifier2, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before calling onFailure on the callback with the stored exception. The callback may be null. create ignores its first argument and rebuilds the lambda from callBack and exception. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs a fresh instance with Unit.INSTANCE. The names say nothing about these roles. Sibling classes such as TemplateLoadAction, ResetPagesStep, SaveOutputJob and PlaceholderCoroutine have the same shape, so I apply one naming scheme to all of them: result in invokeSuspend, value in create, scope and continuation in invoke.

I only rename parameters. No logic or cast changes, and the existing comment on create stays. Callers go through Function2 and the overridden signatures, so parameter names cannot affect them. What needs care is catching every use inside each body, for example the throwOnFailure argument and both casts in invoke. No new test is needed. Existing behaviour, such as the failure callback firing with the captured exception, should still pass as it does today.